The implementations of the `SpecPopup.OnSelectSpec` callback name their parameters inconsistently. The interface declares `number` and `momo`, and the callers use names like `status`/`extra` or `text`/`str`. It is hard to tell that the second argument is a quantity, and "0" checks read misleadingly. The parameter names should match and say what they carry.

In GoodsDetailActivity the spec-popup callback calls its second argument `status` and its third `extra`. It returns early when `status` is "0" and only stores `skuId` and `skuName` before that check. The interface in SpecPopup calls the same argument `number`, so this "0" is a quantity, not a status code. The third name, `momo` in the interface, is unclear. The presale and seckill detail activities choose their own names again (`num`, `text`, `str`, `momo`). I want one vocabulary everywhere: the interface uses `number` and `action`, and the implementations use `number` or `num` for the quantity and `action` for the third argument.

This is a rename only. The "0" early return keeps its behaviour, so the SKU is still stored before the return. I also update the comment above it, which names the old parameter. The same rename has to land in SpecPopup, PresaleGoodsDetailActivity, HaggleGoodsDetailActivity and the three callbacks in SeckillGoodsDetailActivity. Since nothing changes at runtime, a compile is the main check. Any existing tests of the "0" short-circuit should still pass unchanged.